The Spectator class keeps its static roster in a field also named Spectator, the same as the class. That makes lines like Spectator.contains(player) read like a static call on the type and is easy to misread. The field should get a conventional lowercase name, with behavior unchanged.

Right now the static List<Player> field is called Spectator, the same as its enclosing class. Every use, whether in contains, add, remove or the return in getSpectators, looks like it refers to the type rather than the field. It breaks the lowercase field convention and invites confusion. The sibling roster classes Players and IronBarding have the same problem, with fields named after their classes, so I'm renaming those in the same pass, to players in both cases. For this class, spectators matches the getter name.

This is a pure rename. The field stays private and static, so nothing outside the class can reference it, and no other code should need edits. Behavior stays identical. addSpectator still returns early on a repeat add and otherwise sets CREATIVE mode. getSpectators still hands back the live shared list. removeSpectator and isSpectator keep the same checks. Existing tests only need to confirm that compilation and the current add, remove and isSpectator behavior still pass.